The home screen code still casts the first upcoming visit to UpcomingVisit explicitly and uses an unclear local name for the visit date. The casts are redundant and clutter the code. It should read cleanly, with the same behaviour and no unused import left behind.

When HomeActivity receives a booking with a non-empty list of upcoming visits, it takes the first entry and casts it to UpcomingVisit to read getC_visit_date(). It then formats that date from "dd-MM-yyyy HH:mm:ss" to "EEEE, dd MMMM yyyy" and hides the layout if formatting returns null. The cast is probably left over from a time when getUpcoming_visits() returned a raw List. If that method now returns a typed list, the cast does nothing. I still need to confirm the return type before dropping the cast. The related cleanups elsewhere, such as dropping the casts on getServices().get(0), on getJobs().get(0) and on the gson result, suggest the same kind of generics tidy-up.

Once the cast is gone, the UpcomingVisit import is unused and should go too. I also want to rename brookString to visitDateString so the variable says what it holds. The null and empty guards, the formatting patterns and the null-result handling stay as they are. There is no behaviour change to pin down beyond the existing check that the first visit's date is shown, or the layout is hidden when formatting fails. A successful compile is the main check.